In BillingTest, the consume-array test unpacks the last Unity message by hand instead of using the shared helper. Its prefix check has no failure message, and it strips the argument with a different rule than the other tests. The test should check and extract the last message the same way everywhere, so failures read alike and behaviour stays consistent.

The `lastMessage(method)` helper takes the last entry from `Unity.messages()`. It asserts that the entry starts with "Billing." plus the method name plus "(", passing the message itself as the assertion text, then parses the text between the prefix and the final character as a `JSONObject`. That works for every callback whose payload is an object. The consume-array test gets back a JSON array, so it can't use the helper. It repeats the lookup inline: a bare `assertTrue` that prints nothing useful on failure, and a slice starting at `indexOf('(') + 1` instead of after the full prefix. The two agree today only because the prefix has no earlier parenthesis.

Adding a second, array-returning twin would duplicate the prefix logic again. I'll split the helper instead. A string-returning `lastArgument(method)` does the check and the slicing, and `lastMessage` becomes a thin `JSONObject` wrapper around it. The array test then wraps `lastArgument("OnConsumingFinishedArray")` in a `JSONArray`. Its assertions on result count, status code and purchase token stay unchanged, so the test should still pin down the same behaviour, now with the shared prefix check and its failure text.